Our analytics code keeps its own wrapper, ByteCoder, in app.analytics.util for Base64 work on the values stored in the "UTCommon" shared preferences. These are the device IDs, the logged-in nickname and user ID, and values that AppEnvironment reads back. The wrapper duplicates what the platform already provides, and it is one more piece of code to maintain and reason about. The codebase should stop depending on it and use the standard Android Base64 directly. The stored format must not change, so that values already saved on users' devices still read back correctly.

Today DeviceIdStore reads "_ie" and "_is" from the "UTCommon" preferences. It decodes them with ByteCoder.decode(..., Base64.NO_WRAP) and writes them back with ByteCoder.encode(..., Base64.NO_WRAP). Generating a fresh ID packs timestamp, nanos and two random ints into a 16-byte array and returns ByteCoder.encodeToString(bytes, Base64.NO_WRAP). UTEngine does the same for "_lun" and "_luid", and AppEnvironment decodes arbitrary keys the same way. Each call already passes android.util.Base64 flags, which suggests ByteCoder is a thin pass-through over the platform class. That is the reason it can go.

I'm calling android.util.Base64.decode, encode and encodeToString directly with the same NO_WRAP flag. I'm not keeping ByteCoder as a delegating shim, because the goal is to drop the dependency. The call sites already import android.util.Base64 for the flag constant, so nothing new is needed there. In UTEngine and AppEnvironment the ByteCoder import goes away, and DeviceIdStore probably needs the same cleanup. Once no caller remains, ByteCoder itself can probably be deleted. I still need to search the rest of the project for other callers before removing it.

The main risk is compatibility with data already on devices. If ByteCoder did anything beyond standard Base64, such as a custom alphabet, padding handling or a different flag mapping, then existing "_ie", "_is", "_lun" and "_luid" values would decode to garbage or throw. DeviceIdStore would then return a wrong non-empty ID instead of regenerating one. I need to confirm ByteCoder's behaviour is identical before removing it. One more difference: android's Base64.decode throws IllegalArgumentException on malformed input. The surrounding code only catches UnsupportedEncodingException, so it's worth checking what ByteCoder did with bad input. The UTEngine reads discard their decoded result, so only exceptions matter there.

A test should round-trip values through the new encode and decode paths. It should also decode strings that ByteCoder produced earlier and expect the same plain text back. For the generated ID, it should check that the output is 16 bytes once decoded and contains no line breaks.